Layout alignments in the leaderboard UI, and in several other screens, are given through opaque static fields on an unclear holder class, s52 (s52.b, s52.l, s52.n). Reading the code, nobody can tell which alignment a box, row or column is using without chasing those fields. The goal is for every alignment to be named at the point of use, as top-start, center-vertically, start and so on, so the layout reads plainly. Rendering must not change. This matters for anyone maintaining or adjusting these screens, because a wrong guess about alignment easily turns into a visual bug.

Right now the leaderboard code makes three layout nodes whose alignment comes from s52. The bordered circular box builds its MeasurePolicy through x51.c(s52.b, false). The horizontally padded row sets its vertical alignment from s52.l and gives it to n7a.a together with w92.b_3. The column builds its policy through wa2.a(w92.d, s52.n, ...). None of these names say what they hold. The same problem shows up wherever these helpers are used with s52.

The same call sites in the other screens tell me how these map. s52.b is the box alignment and lines up with top-start, the default for a Box. s52.l is typed as Alignment.Vertical and lines up with centerVertically. s52.n is the horizontal alignment for a Column and lines up with start. Top-start and start are the standard Compose defaults for a Box and a Column, so I read these as the usual values. I still want to check the s52 field initializers to be sure the values match before I swap anything.

I will use the public Alignment.Companion getters (getTopStart, getCenterVertically, getStart) and import androidx.compose.ui.Alignment. I considered renaming the fields on s52 instead, but that keeps an indirection that adds nothing, because the framework already exposes these values under clear names. The existing fully qualified androidx.compose.ui.Alignment.Vertical type on the row variable stays valid once the import is in place. The fpd.e/r8.h node setup sequence around each call, and the composer.getSkipping guards, are left exactly as they are.

Other files need the same substitution, including mappings the leaderboard does not use, such as s52.f to center, s52.i to bottomCenter, s52.e to centerStart and s52.g to centerEnd. Once every use is replaced, s52 may have no users left, and I need to check that before deciding whether to delete it. For tests, a screenshot or layout test of the leaderboard row, box and column should show the same positions as before. A small check that each old s52 field equals the Alignment.Companion value replacing it would pin the mapping down directly.